This screen-content class refers to the Compose composer and to the int-holding state through short, unclear type names such as N0.j_2, N0.G_2 and N0.Y_2. That makes it hard to tell what is being passed around, and it ties the file to those names. Other content lambdas in the app are getting the same treatment. I want this file to use the real Compose runtime types: Composer for the composer argument and MutableIntState for the visibility state. Behaviour must stay exactly the same; only the declared and cast types should become readable.

ScreenContent picks one of three layouts by screenKind. Each branch casts p2 to N0.j_2 to get the composer, then casts again to N0.G_2 before calling P, f, T and l. The first public constructor takes visibleState as N0.Y_2, and kind 1 casts it back to N0.Y_2 as shownState. The comment there says the cast holds because that constructor fixes the type. None of these names tells a reader what the object is. The sibling classes treat them as the Compose composer and an int state, so I plan to use Composer and MutableIntState, importing both from androidx.compose.runtime.

I am changing types only, not logic. The checks stay as they are: changed and 0x11 against 16 in kind 0, the mask-6 itemScope probe that records 4 or 2, and 0x13 against 18 in kind 1. Because the composer interface and its implementation were two separate names, every branch has at least two casts. With both mapped to Composer, the second cast in each branch becomes redundant. Kind 1's inner (composer as Composer).f(itemScope) is redundant too. I will keep the composerImpl local anyway. That keeps the edit small and lets it line up with the other lambda classes, which make the same substitution. The comment about the kind-1 cast still holds once it names MutableIntState, so I will only reword it.

The main risk is member resolution. P, f, T, l and the h calls used elsewhere were called on the implementation type. I still need to check that each one resolves on Composer, or I will get compile errors. The casts must also match the signatures of the callers that build ScreenContent. ActivityContentLambda, T1_2 and ComposeContentLambda are switching to Composer, MutableIntState and MutableState<Any?> in the same way. Any call site that still passes or expects N0.Y_2 needs a look. So do the other imports from N0, which stay in place for helpers such as N0.p_2.

At runtime, a wrong argument type still fails with ClassCastException, just as before. A test should compose each of the three layouts with a real composer. It should confirm that the skip decision follows the same masks, that kind 1 reads the visibility int from a MutableIntState built through the first constructor, and that the layouts render as they did before.